The device list adapter is harder to read than it needs to be. It looks up the inflater service by a bare string literal, with a comment to explain it. It calls super() explicitly for no reason, and it builds the serial/color-order text with a verbose StringBuilder chain. The code should read idiomatically, and what users see must not change.

Right now DeviceListAdapter's constructor calls super() explicitly. It then fetches the inflater with getSystemService("layout_inflater") and needs a comment to say that the string is Context.LAYOUT_INFLATER_SERVICE. Using the named constant makes that comment unnecessary and is the normal form. The explicit super() is redundant, since BaseAdapter's no-arg constructor runs anyway. In getView, when the connection state equals DeviceConfig.valueEleven, the detail text comes from a StringBuilder seeded with String.valueOf(device.getSerial()). Plain string concatenation produces the same text: serial, newline, the RGB_Sort label, a colon, then getColorOrderName(). The one edge case to keep in mind is a null serial. That also yields "null" under concatenation, so the output stays the same.

I'm doing the same cleanup across sibling adapters for consistency. That covers the inflater constant in ValueMultiAdapter, dropping the redundant super() calls and casts, and using clearer names and constants elsewhere. A check should confirm that the detail text for a valueEleven device is byte-for-byte unchanged and that inflation still works.